The university list rows are bound to fields that no longer carry the right data after the university model was reshaped. Today the logo, the top name line and the second line show the wrong values. The logo should come from the first entry of the university's categories. The top line should show the English name and the second line the state, so the list matches the current data.

Today the adapter picks the logo from `getImageUrls()`. A null or empty list, or a null or empty first entry, falls back to `R.drawable.defaultss`. Otherwise the first entry is cast to String and passed to `ImageLoader.loadFailPlaceholder` with the "@720w_405h_1e_1c_20-2ci" suffix. The two text views get `getChineseName()` and `getEnglishName()`. Other adapters and screens are being moved onto renamed getters at the same time, so the model's accessors have probably changed underneath this file. I keep the existing fallback structure and the String cast, and only swap the sources. `getCategories()` feeds the logo, `chineseName` shows `getEnglishName()`, and `englishName` shows `getState()`. Renaming the view holder fields would ripple into layouts for no gain, so I leave them alone.

The cast still needs the categories elements to be Strings at runtime. I need to check that the model populates them that way. Both text values still go through `toString()`, so a null English name or state would still throw, as before. That deserves a separate look.

A test should pin down several cases:
- A null categories list shows the default logo.
- An empty list shows the default logo.
- An empty first entry shows the default logo.
- A URL entry reaches the loader with the suffix appended.
- The two text views show the English name and the state.
- A recycled row's click opens the university now at that position.